Callers of the SeltaLio account helper use several different names for the same login check, user-info fetch, login-state flow and pending login job and callback, so the code no longer agrees with one helper API. The monthly step, weight and heart-rate downloads here also gate on whether SeltaLio is enabled rather than whether the user is logged in. Every caller should use one consistent API, and these downloads should be skipped when nobody is logged in.

Right now the three month-loading functions here (step, weight and heart rate) start with `SeltaLioUtil.isEnabled()`. When that is false they return true at once, so the month counts as present and nothing is fetched. Elsewhere the same gate is written `isLoggedIn()`. Profile fetches use either `fetchProfile` or `fetchUserInfo`. The login flow is `isLoginFlow` or `loginFlow`, and the pending work is `job`/`pendingJob` with `pendingCallback`. I am settling every caller on one set of names: `isLogin`, `getUserInfo`, `loginStateFlow`, `loginJob` and `loginCallback`. I am not adding aliases, because they would keep the split alive.

For this file, switching to `isLogin()` means the early return depends on account state. The behaviour stays the same: return true before the cache lookup and before `running`/`finished`, so a logged-out user sees no download activity and the month caches are left alone. A test should pin that down. When logged out, each function returns true and invokes neither callback. When logged in, it reaches the existing cache check. Any remaining users of the old names in files I have not touched still need a look.